The earphone test, like the other tests and several app classes, finds the app's preferences file through an unclear helper, z2.a0_2.a. The intent is hard to read, and it ties tests to that helper. They should plainly open the app's default shared preferences file.

Today the earphone test's setup builds its SharedPreferences by passing z2.a0_2.a(app) to getSharedPreferences with mode 0. What that helper returns is unclear from its name. The intent is probably the standard default preferences name, the same file the preference screens write to. PreferenceManager.getDefaultSharedPreferencesName from androidx.preference states that directly. So I'll call it here and add the import. The mode stays 0, and the prefs field is still used the same way afterwards.

The same swap is going into AppState.getProVersion, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity and the other test classes. The test and the code under test therefore keep pointing at one file. I should still confirm that the helper really returned the default name. If it didn't, stored values would move to a different file. A test should pin down that a value written through prefs in this test is read back by the code under test, for example by getProVersion.